The welfare index test taps its first list row by building a view holder by hand and calling performClick on a detached view. That does not reflect how a user reaches the row, so it can pass even when the real list is broken. The test should tap the row the list actually lays out, so it catches real problems.

The test now calls adapter.createViewHolder and bindViewHolder itself for the row after the header. It then reads the title and performClick()s the itemView. That row never belongs to the RecyclerView. So the test checks the adapter's binding and listener, not the list the activity displays, and a raw performClick skips anything that would stop a real tap, such as visibility or the enabled state. The sibling tests are moving to host.Ui helpers: Ui.layout to lay out a list and Ui.click in place of performClick. I want this test to match them.

Instead of building the holder, I scroll the list to getHeaderCount(), call Ui.layout(list), and take findViewHolderForAdapterPosition(position).itemView. Then I click it through Ui.click. The assertions stay as they are: the title "为山区孩子送一本书", the next started activity being WelfareDetailActivity, and detail id 601. If the row is not laid out, the lookup returns null and the test fails, which is what I want. The import of host.Ui has to be added.